The GPS indicator still reads the old shared dashboard state, with its single "active" flag and a generic "mode" field. That state is being replaced by one shared device-state snapshot. The indicator should read the snapshot's status-visibility flag and GPS state so that it keeps fading in and out correctly.

Today GpsIndicator holds a DashboardState. In update() it checks state.active and then switches on state.mode, where 0 posts fadeOutTask when alpha is above 0. The engine now keeps its readings in a new DeviceStateSnapshot, which the gauges share. That type has no "active" or "mode" field. Instead it has powerOn, statusVisible and gpsState, and gpsState is documented as 1 while the GPS provider is enabled and 0 otherwise. So the field type, the constructor parameter and the two reads in this class all have to move to the new type.

The key decision is which flag stands in for "active". CompassGauge uses powerOn. The status icons and bars, like the new bar logic in BaseGauge, key off statusVisible, and GPS is a status icon, so I use statusVisible. The switch keeps its 0 case on gpsState, so the fade values stay the same. Whoever constructs GpsIndicator, probably the Dashboard, must now pass the snapshot; that still needs a look. A test should check that the indicator fades out at gpsState 0 and does not fade in while statusVisible is false.